SocialMediaView refers to Kotlin runtime types through short, unclear package aliases (fs, fw, uv, mw). That makes the class hard to read and out of step with the Kotlin standard names used across the UI code. It should use the real Kotlin runtime types with no change in behavior.

SocialMediaView imports Intrinsics, Function0 and Unit from packages named fs, fw and uv. Its three text binding fields, titleTextBinding, instagramTextBinding and facebookTextBinding, are typed as mw.e_2. None of these names tell a reader what the type is. The same cleanup is happening in sibling classes such as PinInputView and the balance actions, so this class should follow the same convention: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit.

For the binding fields, the usage suggests a mutable property reference, so I'm typing them as kotlin.reflect.KMutableProperty0. I still need to check where they are assigned and read to confirm the runtime objects implement that interface. If they don't, the class compiles but fails at runtime. The onInstagramClick and onFacebookClick fields keep Function0<Unit> and NoOpFirstAction as their default. Any other references to the old packages in this file also need updating.

A test should bind the view and check that the title and text bindings and both click callbacks work as before.